The wand-as-bauble test only checks the good path. A wand worn in a bauble slot draws Wizardry's spell HUD and charge meter, and sneak plus the wheel cycles its spell. Two regressions would slip through. The first is a spell HUD drawn when no wand is worn at all, for example while a bow bauble is in use. The second is a player holding a wand in hand while also wearing one, who would get the HUD drawn twice. The test should also prove there is no HUD without a wand, and no second HUD when a wand is in hand.

Today the test registers an ItemWand as "ebwizardry:wand", puts it in bauble slot 6 and a bow in slot 0, and ticks so the host copies the baubles to the client. It then renders the HUD and counts the recorded calls on GuiSpellDisplay: two spell HUD calls and one charge meter call tied to the client-side wand. After that it presses the bauble-use key so the bow is in use, and checks that the HUD and the wheel stay on the wand. Every check assumes a worn wand, so nothing fails if the HUD draws when it shouldn't.

I want two negative checks. The first comes before any wand is worn. I put the bow in slot 0, press the "key.torbezo.bauble_use" binding, tick, and render. The combined size of spellHudCalls and chargeMeterCalls must then be zero. That setup is the one most likely to confuse the HUD hook, because an item is in use from a bauble and it is not a wand. I release the key afterwards so the rest of the test starts clean.

The second check comes after the existing positive assertions. I set a fresh wand stack in the client player's main hand with func_184611_a and EnumHand.MAIN_HAND, then render again. The counts must stay at two spell HUD calls and one charge meter call. Wizardry probably draws its own HUD for a held wand through a path these counters don't record, so unchanged counts mean the bauble hook backed off rather than drawing a second HUD. Then I empty the hand with ItemStack.field_190927_a, so the later bow-in-use and wheel assertions still see the bauble wand alone.

Reordering affects the rest of the method. The wand and the client-side lookup now follow the no-wand check. The bow stays in slot 0 from that first check, so I no longer set it a second time. Clearing the screen with mc.func_147108_a(null) has to happen first, because the no-wand render needs it. The key-binding lookup becomes a local `use`, reused further down in place of the repeated stream search. The later indexed lookups, like spellHudCalls.get(2), still hold because both new renders leave the counters where they were. The javadoc gains a note on the two no-HUD cases. EnumHand needs an import.

What the test pins down, then: no spell HUD or charge meter with no wand worn, even while another bauble is in use. No duplicate HUD from the bauble when a wand is also held. The existing counts and the identity of the client wand stay the same around both checks.